This class carries redundant casts and throwaway temporaries that the IDE and lint flag as warnings. The noise hides real warnings and makes the adapter and list-loading code harder to read. I want it tidied with no change in behaviour, alongside the similar spots elsewhere.

When JSON data comes back, the loading code declares a BookshelfBean variable bl set to null before the loop. It reassigns bl on every pass only to hand it to mList.add, so the variable adds nothing, and constructing the bean inline inside the add call is clearer. In the two getView methods, the result of getItem(position) is cast to BookshelfBean and MyListBean. Those adapters are probably declared generically over their bean types, so getItem already returns the right type and the casts are redundant. If getItem actually returned Object, the code would stop compiling, so the build itself confirms this.

I'm keeping the same kind of cleanup in the dialog fragment and the page grid. Nothing should change at runtime. The same beans are added in the same order, and notifyDataSetChanged still runs afterward. A clean compile, plus a quick check that both lists still render and bind their rows, should be enough.